The store map screen is out of step with the store locator view model and the marker content it draws. The view model exposes its location, store list, preferred store and preview store as LiveData, and the rest of the store locator screen already reads them that way. The map still treats them as flows and calls the marker content with the wrong parameter names and shape. The map needs to read the same view model state and keep its current behaviour:

- When the store list changes and is not empty, the camera fits the stores.
- When the location changes, the camera moves to it.
- Markers show the preferred and previewed stores.

StoreMap reads `viewModel.latLng`, `storeListData`, `preferredStoreData` and `previewStoreData` with `collectAsState` and unwraps them through `by` delegates. It then hands plain values to `StoreMarkersContent` as `storeList`, `preferredStore` and `previewStore`. The view model's fields are LiveData, though: the scaffold and sheet read them with `observeAsState`. `StoreMarkersContent` is also a class that takes `State` holders named `stores`, `preferredStore` and `selectedStore` and is invoked afterwards. So this call site matches neither side and has to follow them.

I'll switch the reads to `observeAsState`, the same way the scaffold does. I'll keep the `State` objects for the store list, preferred store and preview store rather than unwrapping them, because the marker and sheet content classes are built to hold `State` and read `.value` inside their invoke. That keeps the reads scoped to where they are used.

The store list gets `initial = listOf()`, so its state is non-null, matching the `State<List<StoreDetails>>` the markers expect. The marker content is constructed with the new names and then invoked.

The bounds effect has to key on `storeList.value` and not on the `State` object. The object is stable, so keying on it would run the effect only once and stop reacting to new lists. The existing empty-list check keeps the camera where it is. I'll move that bounds logic into a small callable that takes the view model, camera state and list state, in line with how the other content here is structured. It must keep doing nothing for an empty list.

`latLng` is read as `observeAsState().value`, so it stays nullable. Dropping `!!` in the `animate` call is only sound if the branch around it already guards against null. I still need to confirm that guard covers it. Otherwise a missing location would either fail to compile or reach `newLatLngZoom`.

The camera builder's comment still holds: the camera starts at `latLng` only if it is known on first composition. Tests should cover four cases:
- A new non-empty store list triggers the bounds animation.
- An empty list leaves the camera unmoved.
- A location update animates to that point at `ZOOM_LEVEL`.
- Changing the preferred or preview store updates the markers without rebuilding the map.